The service detail screen has several small faults that add up. Tapping the chat, buy or doctor-detail buttons before the service details have loaded can crash the app. After a refresh, the orange comment count next to "服务评价" keeps showing the first count it ever displayed. Loading more comments can stall on an empty page, and a failed load skips a page on the next try. The struck-through original price wipes out the text's other paint settings. A payment launch that throws gives the user no feedback at all. These should all behave correctly.

The first of these faults has one cause: the click handler for the chat-doctor, buy-service and to-doctordetail buttons reads serviceDetailInfo.data.service directly. serviceDetailInfo is filled in by the detail request, so it is probably still null until that request returns. A fast tap then throws an NPE. I'll add a null check on serviceDetailInfo ahead of the existing service check in each branch. For the buy branch I'll make service null when serviceDetailInfo is null, so the existing "if (service != null)" guard still covers it. I'm only checking serviceDetailInfo itself, not data. That assumes data is always present once a response has been parsed, which still needs a look.

The comment count span is cached in the field sp and built only when sp is null. The existing comment says it is built once and reused. That is exactly why a refreshed count never appears: the stale SpannableString from the first call is used again. I'll rebuild it when sp is null or when its text differs from the new commentCountText, and reuse it otherwise. I'll also fix the comment so it describes the new behaviour. The setSpan call still covers 0 to commentCountText.length(), and that now always matches the span's own length.

For paging, the success path only calls onLoadMoreComplete when the list is non-empty. An empty page leaves the list stuck in its loading state. In that case I'll call onLoadMoreComplete(true) so the list treats itself as finished. In onError, page has presumably been advanced before the request went out, so a retry would skip that page. I'll decrement page before calling onLoadMoreComplete(false). I should confirm where page is incremented, so the decrement mirrors it exactly.

For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing the strike-through into getFlags() keeps the others. In the payment path, the catch block only prints the stack trace. Calling the existing showPayFailDialog there tells the user that payment didn't start. I should check that this dialog is safe to show from that context.

A test should cover these cases:
- Tapping each of the three buttons with serviceDetailInfo null does not crash.
- Calling initViewData twice with different commentNumber values shows the second count.
- An empty comment page marks loading complete.
- After an error, the retry requests the same page number.
- The price text keeps its anti-alias flag alongside the strike-through.